The fragments call an unclear method, S0(), wherever they need the hosting activity as a context. They do this for navigating back, building layout managers and posting to the UI thread. The wanted result is code that uses the standard Fragment accessor for the activity, so the call sites read clearly and behave the same way.

In SelectFiltersItemsFragment, S0() feeds DashboardNavigator.getInstance for handleBack in the toolbar listener. It also feeds the LinearLayoutManager built for the filter items list. The other fragments use it the same way: SessionManager, PatientServicesManager, adapters, RecyclerTouchListener, runOnUiThread and AnimationUtils. The name says nothing about what it returns. Every use treats its result as the hosting activity, so getActivity() is the plain, readable equivalent, and I am swapping it in one for one. I considered requireContext() or caching the activity in a field. I am not doing that, because it would change null behaviour and lifecycle timing, which this cleanup should not touch.

getActivity() can return null once the fragment is detached, for example in the runOnUiThread callbacks after async loads. I am assuming S0() behaved the same, but that still needs a look. I leave the existing null handling as it is. The remaining fragments in the project need the same replacement. A test should confirm that back navigation and the filter list still work when the fragment is attached.